BrowserNewActivity subscribes to and unsubscribes from EventBus through the unclear calls f(), v() and A(). The same style appears across the app for posting events. The calls should use EventBus's normal public API, so the code reads clearly and keeps working against the library.

Right now BrowserNewActivity calls EventBus.f().v(this) in onCreate after setContentView, and EventBus.f().A(this) in onDestroy before destroying the web view. These names are unclear. By where they sit they are plainly getDefault, register and unregister. Other classes use the same form for posting (q), and one even mixes getDefault() with q(). A few non-EventBus calls have the same problem, such as Gson's n and SwipeRefreshLayout's h. I'll switch this file to getDefault().register(this) and getDefault().unregister(this) and keep the same order, so the lifecycle behaviour does not change.

The same rename has to run across the whole project, including BaseFragment's register/unregister and every post. Otherwise builds against the real library fail. Leaving a few call sites behind isn't an option. A test should check that the activity receives events while it is alive and stops receiving them after onDestroy, with no double-registration error.